In the snapshot code of RealPlayer, the out-parameter passed to getJPEG is named picQuality. It actually receives the byte length of the encoded JPEG, and that value is used as the write length. The misleading name invites misuse and should say what the value really is.

The snapshot routine reads the picture dimensions and allocates a buffer of width × height × 5 bytes. It calls player.getJPEG(playPort, picData, size, picQuality) and, if that fails, returns false. Otherwise it writes picData to the file from offset 0 for picQuality.a bytes. So the value getJPEG fills in must be the number of JPEG bytes produced, not a quality setting. Someone reading "picQuality" could easily pass a quality value in, or treat the write length as unrelated to the buffer contents. That would truncate or overrun the output.

I'll rename the variable to jpegSize at its declaration, the getJPEG call, and the write call. Behaviour is unchanged. Other files in this change probably carry similar renames, and any other callers of getJPEG in the project still need a look for the same misnaming. This is a pure rename, so a test only needs to confirm that a captured snapshot file still has exactly the byte count getJPEG reports.